The vrStatusChange binder code in IPlatformPhoneLinkDispatcher uses names that disagree between the stub and proxy sides. The stub reads values into btar, status and isCon, while the proxy and the interface call them btAddr, channel and isLink. That makes the wire order harder to check. Both sides should use the same names, and behaviour must not change.

In onTransact, the stub reads a string, an int and an int into btar, status and isCon, then passes them to vrStatusChange. The Proxy writes btAddr, channel and isLink in that same order. "status" for what is really the channel, and "isCon" for the link flag, suggest meanings the values don't have. The boolean is also written as `0 != x ? true : false`, and that ternary adds nothing. The Proxy stores isLink in a throwaway temp before writing it. I'll rename the stub's locals to match the proxy, drop the redundant ternary, and write `isLink ? 1 : 0` inline.

This is purely cosmetic. The parcel order (string, int, int) and the nonzero-means-true rule both stay the same. So does the transaction code with flag 0, and the readException handling. Related files get similar parameter-name cleanups, but names never travel over the binder, so only the order matters. A round-trip test should send a proxy call with true and with false. It should check that the stub receives the same address, channel and flag in each case.